Downloads run through the task controller misbehave in several ways. A zip archive that can't be unpacked is still reported as finished. A failure during the transfer leaves the row without any error shown, and it leaves the file and network stream open. Stopping or deleting a download does not release them either. A controller that is reset and given a new task can't carry that download through, and the pause/stop/delete guard does not reliably keep two threads out of each other's way. Failed downloads should show as errors, handles should be released, and controllers should be reusable.

Today the controller's run loop copies the stream into a `RandomAccessFile` chunk by chunk. Once per chunk it checks `controllerLock` and `currentStatus`. When it sees STOPPED, it saves progress through `driver.update` and returns. After the loop it sets the lock, calls `unZip()`, and marks the task SUCCESS and FINISHED. `unZip()` catches every exception, prints it and carries on, so the status ends up SUCCESS whatever happened. A truncated or corrupt archive therefore shows up as a finished download. I want `unZip()` to declare `IOException` and rethrow after logging. The failure then lands in the existing `catch (IOException e)` of the run method, and the comment there should describe the new behaviour.

That catch branch is thin as well. It sets ERROR and notifies the scheduler, but it never tells the view. The prepare failure path does call `notifyView(DownTaskView.ERROR)`, so I'll make the run-time failure match. Otherwise the UI keeps showing a download that has already died.

Handles leak on every exit except the normal one. The prepare catch closes `in` but not `randomAccessFile`. The STOPPED return keeps both open, even though a later `prepare()` opens a fresh stream and file from the saved length. The IOException path closes neither, and neither does `delete()` when it removes the row directly. I'll close both, using `IOUtils.closeQuite`, in each of these places. A stopped task's progress is already persisted before the return, so closing costs nothing on resume.

The locking is broken in a subtler way. Every block does `synchronized (controllerLock)`, and `controllerLock` is a field that these same blocks reassign to true or false, so it is probably a boxed `Boolean`. Each reassignment changes which monitor the next thread takes, and the monitor is probably a shared boxed constant. Two threads can therefore sit in "the same" critical section at once. Locking on the controller itself (`this`) fixes that and still guards the flag, which is all these blocks are for. A dedicated final lock object would also work, but `this` is simpler and nothing suggests outside code locks on the controller. `currentStatus` is written by `pause`/`stop`/`delete` on other threads and read in the loop, so it needs to be `volatile`.

For reuse: `reset()` lets go of the driver, but the method that installs a new `dataSource` and moves to INITIALIZED never takes the driver again. The second download then has no driver when it calls `driver.update`. I'll fetch it with `TaskDriver.getInstance(getContext())` right there. `TaskDriver`'s static singleton field should become `volatile`, since controllers on different threads now call `getInstance` more often. The sibling `DownloadTask` needs similar treatment: volatile state flags, closing streams on cancel, stop and error, and clearing `isStop` on prepare. Those probably belong in the same piece of work.

Tests should pin three things. First, a cut-off zip ends as an error rather than finished, and the row reflects that. Second, a controller that finished one download, was reset and was given another, runs the second one to the end. Third, a download that is stopped or paused mid-stream resumes and ends with every byte. A test for closed handles is harder to write, but a stop-then-delete sequence that removes the temp file would probably expose a handle left open.